Feign clients that use the shared SDK Feign configuration send an Optional request parameter as the Optional object's text, not as the value inside it. A present Optional should send just its value, and an empty one should leave the parameter out, so that services receive the values they expect.

Today feignContract returns a plain SpringMvcContract, so request parameters are turned into strings by its default conversion. That conversion probably has no specific Optional-to-String converter and falls back to toString. The server then sees something like the wrapper's description instead of the value. I could unwrap the Optional in every client method or attach an expander per parameter, but every client using SdkFeinConfig would need that. Fixing it once in the contract covers them all. I will build a DefaultConversionService and register an Optional-to-String converter that returns String.valueOf of the value when one is present and null when it is empty. I then pass that service to SpringMvcContract together with an empty list of parameter processors, which probably still gives the default processors.

Returning null for an empty Optional is meant to make Feign drop the query parameter. That needs checking rather than assuming. I also need to check whether moving away from the contract's default formatting service changes how other parameters are formatted, such as dates with format annotations. A test should pin three things: a present Optional sends the bare value, an empty Optional omits the parameter, and ordinary String and number parameters go out as before.